Two toasts in UserGuideInfoActivity pass a bare 0 as the duration when the photo upload fails. Other toasts in the app, such as the debug toast in MeFragment, do the same. The duration should be written with the named Toast constant so readers can see the intent and lint stops flagging it. The toasts should still be short.

When the random-chat photo upload fails, UserGuideInfoActivity shows R.string.random_chat_upload_photo_toast in two places. One is the catch branch, where the exception is printed only if QLog.isColorLevel() is true. The other is the else branch. Both call Toast.makeText with a literal 0 for the duration. The 0 is the value of Toast.LENGTH_SHORT, so it works, but the magic number hides what is meant. Android lint also expects one of the annotated duration constants there.

I'll replace each 0 with Toast.LENGTH_SHORT rather than pick a different length. This keeps the displayed duration exactly as it is and changes no behaviour. The same cleanup belongs in MeFragment, where the five-tap "$$$$" toast also passes 0. Other call sites probably do too and still need a look. This is a source-only cleanup, so there is nothing new to test beyond checking that the toasts still appear and stay short.